The homing effect code still uses the project's old names for several things: the actor type it targets, the graphics type it draws with, the image holder, the global tick counter, the sprite drawing helper, and the method that delivers a hit. The particle, animation-effect and screen code are moving to the project's unified names, and this class has to follow so that everything builds and reads consistently. Nothing about how homing effects look, move or hit their target should change. Only the names they use should.

Right now `HomingEffect` keeps its target in a field typed `Actor`, and both the private targeted constructor and the public `spawnTargeted` take an `Actor`. When the effect reaches its target, or its timer runs past the limit, it calls `target.applyEffect(spawnTag, destX, fixed, variant)`, then removes itself from `Effect.activeList` and returns. The `draw` method takes a `Renderer`. Non-fixed effects draw a head from `Images.effectSheet` sized by the static `kind`. Fixed effects choose a sprite through `Sprites.draw`, using `Game.tick` modulo a per-variant constant.

The wider codebase is settling on one set of names. In the related files, the particle's target becomes `Player`, its flicker reads `Clock.ticks`, and it draws through `SpriteRenderer.drawSprite`. The animation effect now follows a `Player` and reads its animations from `GameScreen`. The character screen now uses `GameScreen` too. If this class keeps the old references, it ends up out of step with its neighbours and probably stops compiling. So I'll point it at `Player`, `GraphicsContext`, `GameImages.effectSheet`, `Clock.ticks`, `SpriteRenderer.drawSprite`, and the target's `hit` method.

I'm doing this as a plain rename, not by keeping the old names as thin forwarding wrappers. The sibling effect classes are already moving to the new names, and wrappers would leave two names for one thing. They would also hide call sites that still need updating. The arguments to every call stay exactly as they are: the same constants for region, colour index, position and flags, and the same four values passed on a hit. That way behaviour does not move.

Narrowing the target from `Actor` to `Player` is the one part that is more than cosmetic. Any caller of `spawnTargeted` that currently passes something other than a player will stop compiling. I need to go through every call site and confirm each one already passes a player, or change it to. I also need to check that `hit` on `Player` does what `applyEffect` did with these four arguments, and that `Clock.ticks` advances at the same rate as `Game.tick`. The sprite frames come from `ticks % constants7[...]` compared against thresholds, so a different tick rate would quietly change animation speed. The order inside update stays the same: the hit is delivered first, then the effect is removed, then it returns. I'm also leaving alone the fact that `kind` is static and shared across live effects.

Beyond this file, any other users of the old type and helper names need the same treatment. Those are callers that spawn targeted homing effects, and any other `draw` overrides on `Effect` subclasses that must now take `GraphicsContext`. The compiler will flag most of these, but I should check the effect base class's abstract `draw` signature so the override still matches.

For tests, a build of the whole project is the first check. Beyond that, a test should pin down a few things. A targeted effect that reaches its player calls `hit` exactly once, with the spawn tag, destination x, fixed flag and variant it was created with, and is then gone from `activeList`. For a fixed effect of a given variant, the sprite id chosen at a given `Clock.ticks` value matches the one `Game.tick` used to produce at the same tick.